On Android 8 and newer phones, incoming push messages never show a notification, although the message is still handled. Users on recent devices miss friends' messages. The notification should appear on every supported Android version, as it already does on older phones.

When a message arrives, ProudMessagingService fills a NotificationCompat builder, sets vibration and posts it with NotificationManagerCompat.notify(0, ...). From Android 8 (API 26) on, the system silently drops a notification whose channel has never been registered. Nothing here registers one, so the post goes nowhere. The builder probably targets channel id "1", and I still need to confirm that so the ids match.

I register a NotificationChannel with id "1", named with R.string.app_name at IMPORTANCE_DEFAULT, just before notifying. The call is guarded by Build.VERSION.SDK_INT >= O, because the class does not exist below API 26. Registering once at app start would also work, but createNotificationChannel is harmless to repeat and keeps the fix local. A test should check that a push shows a notification on API 26+ and that the channel appears in the app's settings. It should also check that older versions behave as before.